When other code resizes a text box after its text has been measured, scrolling and the scroll arrows change behaviour. The box can scroll past the end, or show or hide arrows wrongly. The visible line count should stay fixed from measurement so that scrolling stays consistent.

Right now hasArrows calls visibleLines() every time, and the scroll method calls it on every downward scroll. That result probably depends on the box's current height. measure() wraps the text and resets firstLine to 0, but nothing remembers how many lines fit at that moment. If other code changes the box size afterwards, the bound `firstLine + visibleLines() < lines.size()` moves, and so does `lines.size() > visibleLines()`. Scrolling then runs against a box the text was never laid out for.

I'll work out the visible line count once, in measure(), and keep it in a field that scroll and hasArrows read. It starts at 1 so the methods behave sensibly before any measure call. The alternative is to re-wrap or re-measure on every resize, but that would reset firstLine and would mean touching callers I haven't checked. hasScrollBar and the drawing code probably need a look too, to see whether they should use the same stored count. A test should measure some text, shrink or grow the box, and then check that scrolling down stops at lines.size() minus the stored count and that hasArrows does not change.